Series search helpers are currently spread across a static utility class with a generic name. Callers such as patient load requests, retrieve actions and series loaders all depend on it. The search and grouping entry points, including finding series, matching a study or patient, sorting by searcher priority and grouping by availability, should live under one name that says what they do. Behaviour must stay the same for every caller.

Right now PatientLoadRequest calls SeriesSearchUtilities.findSeries with a Match, the data source as a singleton list, and a CallListener. Its search strategies build their Match through SeriesSearchUtilities.matchStudy(uid) and matchPatient(patientId). The loader comes from LoadRequestResolver.createLoader(session), and its load(requestType) returns the ViewerWindow. Those helpers are moving to SeriesGrouping. The Match-based search becomes SeriesGrouping.startSeriesSearch, which keeps it apart from the list-based findSeries that other callers use. I am also switching the loader call to resolve(requestType). That rename sits in code I cannot see here, so I still need to check that it really does the same thing as load.

The other callers change at the same time. RetrieveStudiesAction, ProcessingSeriesLoader, SeriesLoader5 and SeriesLoadCallback all move to the SeriesGrouping names. ProcessingSeriesLoader now takes getSearcherPriority as a List, the type SeriesLoader5 already uses.

The order of calls in the patient path stays as it is: show results later, build the call listener, then start the search, with handleFinally clearing busy. A test should check three things. A study UID search and a patient ID search each produce the same Match as before. An empty result still reaches onNoResults. A null data source still returns early.